Items tracked in the audio cache before it is given a file name are lost once a cache file is selected for the first time, because the newly created map starts empty. Those early items, such as a queued track, should carry over into the new file's cache.

Today selectFile, when no map is registered for the filename, builds a fresh AudioCacheMap and makes it current straight away. The previous currentCache is simply replaced. The copyCurrent flag is only honoured on the path where a registered map is reused and it differs from the current one. So when the service first switches to a file, anything tracked in the unnamed map, like an item set to QUEUED, disappears before the background load even starts. I'll keep a reference to the previous current map before replacing it. When copyCurrent is true and that previous map exists, I'll copy its items into the new map with copyFrom before registering it and starting the load. I'll also update the javadoc: the new map is no longer necessarily empty, so the LOADED handler finds "the loaded map", not the one created here.

I still need to check how the LOADED handler merges the file's contents with items already present. In the existing save-and-reload test, I'll mark an early URI QUEUED before calling switchCacheFile("audio_cache.dat"). After the ERROR broadcast for the missing file, I'll assert that isItemTracked still reports it. The rest of the test then checks that saving and reloading keep working.